The compare adapter's id list is typed as nullable integers even though it already skips cars without a product id. Every caller then has to handle nulls that can never appear. The list should promise non-null ids so consumers can use them directly.

Right now getAllItemsIds in CompareCarsListAdapter returns ArrayList<Int?>. When allCars has more than one entry, it walks the list and adds compareMakeProductData?.compareMakeProductId whenever that id is not null. The null check runs against one safe-call chain and the add re-reads it through another, so the compiler cannot smart-cast, and the element type stays nullable. The behaviour already matches the doc comment: an empty list unless there are at least two entries, with null slots and id-less cars skipped. Only the type is loose.

I'll make the list ArrayList<Int> and add each id through a single let on the safe-call chain. That reads the value once and gives a non-null Int, with no !! needed. Callers of getAllItemsIds that still expect Int? probably need a look, since ArrayList is invariant and passing an ArrayList<Int> where an ArrayList<Int?> is expected would not compile. A test should cover three cases: one car gives an empty list, null slots and null ids are dropped, and the remaining ids keep their order.